The article grid's dependency factories, including the one that builds the grid presenter from the article module, are written against a set of unclearly named provider and factory types rather than the standard Dagger runtime and javax.inject ones. That makes them hard to read, and they cannot be passed to or mixed with ordinary providers. The wanted outcome is for these factories and the article component to use the standard injection types throughout. Their behaviour stays the same: a fresh module call on every get, the same null-check message, and the same caching for the shared services.

Today the view factory implements `c.a.b_2` and holds its `ShareHelper` and `AnalyticsTracker` providers as `d.a.a_2`. It pulls values with `.a()` and passes the module result through `c.a.c_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". What these types are is unclear. Because the component stores every provider as `d.a.a_2` and wraps the service and config factories in `c.a.d_2.a` and `c.a.a_2.a`, nothing here speaks `javax.inject.Provider`. That is the real need: the wiring should use the ordinary contract.

I map each piece directly rather than writing adapters around the old types. Fields and constructor or `create` parameters become `javax.inject.Provider`. The factory implements `dagger.internal.Factory`, provider calls become `get()`, and the null check becomes `Preconditions.checkNotNull` with the same message text. In the component, the service provider goes through `SingleCheck.provider` and the config provider through `DoubleCheck.provider`. I expect that keeps the caching each had, but I still need to confirm the old wrappers matched those semantics. I keep the public `a()` delegating to `get()` in case something still calls it, but it no longer overrides anything, so `@Override` has to go or it will not compile. The class implements raw `Factory` while `create` returns `Factory<GridPresenter>`, which is probably an unchecked conversion worth a look. The presenter and repository factories need the same treatment, and so, probably, do the cache, service and config factories.

A test should pin down three things. `get()` calls `createView` again on each call with fresh provider values. A null from the module throws with that exact message. `getArticlePresenter` yields a new presenter each time while the service and config instances stay cached.